The one-click login screen can crash when a token callback from the login SDK arrives after the user has already left the screen. At that point the fragment is detached and has no activity. The token success and failure callbacks, and the pre-login callbacks, all assume an activity is present, so a late callback throws a NullPointerException. Callbacks that arrive after the fragment is gone should be ignored quietly, without crashing the app. Behaviour while the fragment is still attached should not change.

In OneClickLoginFragment, four SDK callbacks call getActivity().runOnUiThread(...) directly: onTokenSuccess and onTokenFailed on the UMTokenResultListener, and the same pair on the UMPreLoginResultListener. These callbacks arrive from the SDK at arbitrary times. If the user backs out, or the fragment is detached for any other reason, before one of them fires, getActivity() returns null and the dereference throws. In onTokenFailed, the body of run() is wrapped in a try block, but that does not help, because the crash happens before the Runnable is ever posted.

My fix is to read getActivity() once into a local final Activity and return early when it is null. Only when it is non-null do I call runOnUiThread on it. Reading it once also avoids calling getActivity() twice and getting two different answers. I prefer this over a check on isAdded(), because the null check guards exactly the value that gets dereferenced. I prefer it over wrapping each call in try/catch, because that would hide other failures too. Dropping the callback when detached is acceptable: its work is UI work for a screen that no longer exists. The pre-login Runnables are empty anyway, so the guard there only prevents the crash. I also update the existing comments so they no longer describe the crash.

This covers only the top-level dereference. The fragment can still detach between posting the Runnable and running it, so any getActivity() use inside run() probably still deserves a look. A test should fire each of the four callbacks on a detached fragment and expect no exception. It should also fire them on an attached fragment and confirm the UI work still runs.